When two page requests match the same pending preloaded HTTP request, the second one currently takes over the preload's single waiting callback. The first caller is then stranded and never receives a response. A preload should serve at most one caller. Once a caller is waiting on a preload, later matching requests should leave it alone and either find another free preload or send their own network request. This applies in the plain url-match path, in the params-compared path, and in the preload matcher.

Before sending, HttpBaseAction walks httpCallbackMap and looks for an entry whose callback is a PreHttpBaseAction.PreHttpRequestHolder and whose request url equals holder.url. When it finds one, it calls setCallback on that holder and returns without sending a request. The second lookup path does the same url check and then compares the preload's input text against this page's params with JsonUtil.isJsonEqual. Neither path checks whether the holder is already serving someone. PreHttpBaseAction.matchPreHttpRequest has the same gap, and its comment says a further matching call simply replaces the waiting callback. Since the holder keeps only one callback, the earlier caller is silently dropped.

My fix is to treat a holder that already has a callback as unavailable. I'll add a small public hasCallback() on PreHttpRequestHolder that reports whether callback is non-null. HttpBaseAction can't reach the field directly, so it needs the accessor. I'll add !hasCallback() to both url-match conditions. Inside PreHttpBaseAction the matcher can test callback == null directly, and I'll update its comment. I'm not going to queue several callbacks on one holder. That would change how setCallback and release work, and it would break the "dropped on the next message" handling that depends on its return value. Falling through to a normal request is the simpler and more predictable outcome.

Edge cases: a holder whose response already arrived but has no callback still matches, as before. A busy holder is skipped but stays in the iteration, so a later free holder with the same url can still be picked up. Tests should cover a single caller still hitting the preload, and two back-to-back matching calls where the second sends its own request and both callbacks fire. The same two cases are needed for the params-compared path and for matchPreHttpRequest.